The click listener for the input dialog uses meaningless names: the parameters are `dialogInterface` and `i`, and the entered text sits in `obj`. A reader has to work out that `obj` is the name the user typed. The names should say what each value is, and the behaviour should not change.

`onClick` in `InputDialogClickListener` reads the edit text into a local called `obj`. If it is empty, the method returns. Otherwise it builds a `BootCompletedTask` with `this`, that string and 0, runs the task with the app context, and registers it through `owner.trackTask`. The parameters `dialogInterface` and `i` are unused. I'm renaming them to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`, and renaming the string to `name`.

This is a rename only. The empty check, the early return, the task arguments and the order of execute-then-track all stay the same. I'm doing the same cleanup in `DialogClickHandler` and `GeneralPreferenceChangeListener` so the related listeners read alike. In `DialogClickHandler`, I'm reading `this.view` and `this.target` directly instead of copying them into `obj` and `obj2`. Renames inside a method body affect no callers. No new test is needed. Existing behaviour to hold steady: an empty name starts no task, and a non-empty name starts exactly one task, which the owner tracks.